The Q&A and sub-note screens pick their behaviour (create, view/download, modify, delete) from a bare integer 0–3. The same numbers appear in the background task that talks to the server and in every caller that opens these screens. Today you have to read a comment to know that 1 means download, and one caller describes that 1 as a "request code". This makes mistakes easy when a caller passes the wrong number. The mode values should have readable names, shared by the activities, their background tasks and all callers, with no change in behaviour.

Right now QnaExecutor keeps a public `mode` int whose meaning is documented only by a comment: 0 create, 1 download, 2 modify, 3 delete. Each decision in the class compares against those literals. These include whether to build the "Subject"/"Message" form parameters, whether to call `getInputReader` with params, the download branch in the `doInBackground` switch, and which progress string to show (`msg_saving` for 0 and 2, `msg_deleting` for 3). They also include the success message in `onPostExecute` and the `errorWhileLoading` callback that only a failed download gets. SubNoteDownloader mirrors this with its own literals, except that it posts "bmmemo" instead and a failed download hides the interface.

The problem is not a wrong branch but the numbers themselves. Callers such as QnaListActivity pass a bare 1, and its comment calls it a request code. SubNoteListActivity computes a "flag" of 1 or 0, and SectionListFragment passes 1. Nothing ties these to the executor's meaning except a shared guess. A reader cannot tell that 1 in a list screen means "download and view".

I'll use named int constants owned by each activity: QnaActivity for the Q&A side and SubNoteActivity for sub-notes. I'll reference them from the executor and from the callers. I'm choosing this over an enum because `mode` is a public int, and the callers and `show` methods already pass ints around. It may also travel through an Intent extra, which I still need to check. Constants keep every signature as it is. Putting them on the activity rather than the executor fits better, because callers talk to the activity's `show` method, not to the task. The executor's comment will point at those names, and "view" is noted as the download mode.

There are edge cases to watch. The `switch` statements need compile-time constants, so these must be `static final int` fields with literal initialisers, and the values must be distinct, or the case labels won't compile. I should keep the values at 0–3 as well. Something may still compare against raw numbers that I haven't converted, or may persist or round-trip them, so QnaActivity and SubNoteActivity themselves still need a look. Keeping the old values makes the rename purely cosmetic at runtime. The sub-note list's "else 0" becomes create mode, which is what 0 already meant. Besides the two executors, I need to update QnaListActivity, SubNoteListActivity and SectionListFragment so that no bare mode literal remains.

A test should pin down that each named mode drives the same behaviour the old numbers did. Create and modify send form parameters, while view and delete do not. Delete shows the deleting progress text, and create and modify show the saving text. Each successful mode shows its matching success/failure message pair. Only a failed view triggers `errorWhileLoading` (or `hideInterface` for sub-notes). A simple assertion that the constants equal 0–3 would also guard against accidental renumbering.